The redemption jobs test checks that no "Enjoying the app?" feedback prompt appears on the code screen. Today that check proves nothing useful. The prompt only appears after a five-second delay, so the test either finishes before the prompt could ever show, or it has to wait real time to be sure. I want the test to let those five seconds pass on purpose, at the point where it checks. That way a prompt that wrongly appears on the code screen, perhaps asked for by the main screen's home tab, is actually caught. It should be fast and deterministic, and no real waiting should be needed.

The test redeems a code and then waits until the stored code has the USED entity status. It then looks through ShadowDialog's shown dialogs for one that is showing, is owned by the redeem screen, and contains "Enjoying the app?". The feedback prompt is put off by five seconds, and that delay is probably scheduled on RxJava's computation scheduler. The delayed action runs on real wall-clock time, outside Robolectric's looper control. So at the moment of the check the prompt most likely has not been asked for yet, and the negative assertion passes without testing anything.

I don't want to change production code or sleep in the test. Instead, in the @Before method I install a computation-scheduler hook through RxJavaHooks.setOnComputationScheduler. It wraps the real scheduler's workers. Immediate schedules go straight through. Any schedule with a positive delay is recorded in a synchronized list, and the hook returns an empty subscription in its place. Right before the check, the test "lets time pass" by running every recorded action, and each one reschedules its work on the real worker with no delay. That keeps threading the same as in production, because the work still runs on a computation thread, while the test controls when it runs.

A test scheduler would be the other choice. I avoid it because it would move every computation task onto one thread that the test drives by hand, and that changes far more behaviour than this test needs. A delay of zero or less must not be held back, so that normal non-delayed work keeps flowing. The empty subscription means anyone unsubscribing from a held-back action has no effect. That is fine here, but it is worth knowing. I copy the list before running through it, because running an action might schedule more delayed work. The test comment notes that the home tab of the main screen may also have queued a prompt, and releasing everything covers that case too. The @After method must clear the hook back to null so other tests use the real scheduler.

The assertion stays as it is. The dialogs are checked with AppDriver.await after the delayed work is released, so a wrongly placed prompt would get its chance to show and would fail the test.